The Crave IAP custom page fragment no longer compiles against its parent types, which now declare the page-error and page-route members. The fragment's own versions must be the ones used, so shared route-list building and error handling run its logic.

Today `BaseCraveIapCustomPageFragment` declares `showLoadPageError` as a plain `open fun` and `createPageRoute` as a final `fun`. The first inflates a `ViewStub` error layout that covers the page at `MATCH_PARENT`, with an OK button that navigates back. The second builds a `PageRoute` whose summary and route both carry the path and leaves the other fields null. `BaseIappFragment.createListOfPageRoutes` calls `createPageRoute` for each non-null path, so the base side probably declares it now, and probably `showLoadPageError` as well. Kotlin rejects a subclass member that matches a supertype member unless it is marked `override`.

Renaming the fragment's methods would avoid the clash. But then the base helper would never reach this route-building logic, so I mark both as `override` and leave their bodies alone. An override stays open unless it is marked final. That keeps `showLoadPageError` overridable, but it also makes `createPageRoute` overridable where it used to be final. I should check whether any subclass needs it to stay final.

A test should pin down that `createListOfPageRoutes(["a", null, "b"])` gives two routes, in order, with each path set in both the summary and the route. I still need to check the other subclasses for the same compile error.